The reader-privilege test only checks that a reader is refused the activate command. The Screen's policy command is open to readers, but nothing confirms that readers cannot use it to add a policy or that listing still works for them. Cover this.

Today readerMayNotWrite logs in as "reader" and runs ssadm with "-n activate -t". It expects exit status 1 and an error ending in "Insufficient privileges for activate command." That is the whole check. The policy command is a different case, because readers may run it at all. Any refusal has to come from the command's own handling of changes, not from the top-level privilege gate, so the existing check says nothing about it.

I'll keep the login file from login("reader") so one session serves several calls. Then I run "policy -a ReaderMade" and expect status 1, passing r.err as the assertion message so a failure shows why. Status alone could hide a partial write, so I also check that server.state has no "policies/ReaderMade.1". Last, "policy -l" as the same reader should still list "Initial", which proves the refusal covers only changes and not reading. I don't pin the exact error text for policy, since I haven't confirmed what message it prints.